When sending an order to the printer fails, or confirming it as printed fails, the temporary files for that order (the downloaded PDF, the cover page and the combined final document) stay on disk. Over time these leftovers pile up. They should be cleaned up every time, whether printing succeeds or not. A failed send must still leave the order unconfirmed.

Right now the background task calls psm.sendToPrinter with finalDoc, then APIManager.confirmOrderPrinted, and only after both does it delete pdf, cover and finalDoc. If either call throws, the exception skips the deletions, so every failed attempt leaves up to three files behind. The confirm-only-after-successful-send ordering is intentional and has to stay. I'll wrap the send and the confirm in a try block and move the three null/exists-guarded deletes into a finally. The exception then still propagates to the task's failure handling, and the files are removed either way. I prefer this over a catch that deletes and rethrows because the finally covers every exit path without duplicating the cleanup.

Edge cases: pdf or cover may be null, so the existing guards stay. A delete that fails inside finally only returns false and doesn't throw, so it can't mask the original exception. I should check whether a retry of a failed order expects these files to still exist. It probably regenerates them, but that needs a look.

Tests should cover three cases. When sendToPrinter throws, the files are gone and confirmOrderPrinted is never called. When confirmation throws, the files are still gone. On success, the order is confirmed and the files are deleted.